On the navigation hub, pressing back within about three seconds of the screen opening closes it at once, with no "再按一次退出" warning. The first back press should always only warn, and a second press soon after should leave. This guards against accidental exits right after opening.

Right now NavigationActivity sets lastBackPress to System.currentTimeMillis() when the field is initialised. onBackPressed exits when the time since lastBackPress is under 3000 ms. So a press in the first three seconds after creation counts as the second of a pair and calls super.onBackPressed() straight away. The comment even states this behaviour, but it defeats the point of the double-press guard. Starting lastBackPress at 0 keeps the existing comparison and else branch. The first press is then always far outside the window, shows the toast and records the time. I'm not adding a separate "has warned" flag, because the timestamp alone already expresses it. The comment needs rewording to match.

The test goes in NavigationActivityTest. It starts the hub and presses back immediately, which is exactly the window that used to exit. It then asserts, through ShadowToast, that the latest toast reads "再按一次退出" and that the activity is not finishing. A second press right after should leave isFinishing() true.